Call sites across the app reach the skin helpers in several different ways: SkinManager.instance, SkinManager.Companion, and similar forms. In the expense-compare bar chart view holder, these calls should use the same direct access to SkinManager as the rest of the codebase. The chart's colours must come out unchanged.

In FamilyBillItemExpCompareVH, the bar colour is resolved through SkinManager.instance.resolveContextAttr using R.attr.skColorPrimary. Each value label colour comes from SkinManager.instance.withAlpha(0.6f, "#1C1D20"). Other callers are being moved to calling SkinManager members directly: Kotlin callers use SkinManager.resolveContextAttr and Java callers use SkinManager.INSTANCE. That suggests SkinManager is probably being turned into an object, so the ".instance" accessor goes away. I don't want to keep a compatibility "instance" property just for this file. That would leave two ways to reach the same thing, and the sibling view holders are already dropping it.

The edit is only the two call sites, and the arguments stay as they are: the attribute, the 0.6f alpha and the hex colour. The bars and labels should therefore render the same. I still need to check whether any other Kotlin or Java file in the project references SkinManager.instance or Companion, because those would stop compiling. A reasonable check is that the file compiles and that the chart's colour lists match what they were before for a given skin.